In the live detail programme list, the "now playing" mark does not move on time when the next programme starts in a different hour (or day) from the current time. It should move to the next programme within a minute of its start, wherever that start falls.

In LiveProgramFragment, the loop that finds the current programme turns the programme's beginTime and the server time into longs. It formats each as "yyyyMMddHHmm" and parses the digits as a number, then takes curDelay as startTime minus curTime. That number is not a count of minutes. Between 10:59 and 11:00 the digits differ by 41, not 1, and across a day or month boundary the gap is larger still. curDelay is probably what schedules the Message that moves the mark, so it ends up far too late whenever the next start is in another hour. The fix is to work in real minutes. I divide the server timestamp by 60 * 1000, and parse beginTime into a Date and divide its getTime() the same way. Both stay cut to the minute, so 0 still means "starts this minute".

For the parse I use new Date(String) after swapping "-" for "/", which reads "yyyy-MM-dd HH:mm:ss" in local time. That needs the java.util.Date import. A SimpleDateFormat would be stricter, but the same local-time assumption applies either way. A malformed beginTime will probably throw, so that is worth checking.

The test should serve a programme that started ten minutes ago and a next one starting at the top of the coming hour. It should assert that the first row is marked. Then it should idle the main looper until a minute past that start, and assert that the mark has moved to the second row.